The composable helpers in AgeLimits still take and build types whose names are short, unclear letter codes: the time-picker state and its initial value, the login, goal, activity calendar, display mode and heart-rate zone state holders, the help-center grid item, and the restart lambdas handed to each recompose scope. Many of these classes have already been given descriptive names elsewhere in the project, so this file now points at names that no longer exist, and it is hard to read. It should compile against the renamed types and read clearly, with no change in behaviour.

Each composable in AgeLimits ends the same way. It asks the composer for its scope with composer.w() and, if there is one, sets scope.d to a restart object built from the composable's own arguments, the changed mask and a small integer. In several places that integer is all that separates two composables sharing one restart class: Af.b_2 with 12 and 11, B7.f_2 with 1 and 0, o with 1 and 5, D_2 with 7, 13 and 8, kb.m_2 with 0 and 1, Rd.e_2 with 0 and 1, Dd.e_2 with 0 and 1. Parameters are typed in the same cryptic style, for example B7.g_2 for login state, Xe.h_2 for the goal-met state, kb.q_2 for activity calendar state, Pd.g_2 and Rd.j_2 for display mode and heart-rate zones, and K_2 and E_2 for the time-picker dialog state and its value.

Those classes are being renamed across the project. SetupComposeLambda already calls AgeLimits.DisplayModeScreen from its case 10. Unless AgeLimits moves to the new names it will not compile, and the two sides will disagree on what a restart dispatches to. So I update every parameter type, every restart constructor and the two material3 imports to the descriptive names: TimePickerDialogState, DialogTimePickerValue, LoginUiState, LoginScaffoldLambda, ScaffoldContentLambda, ActivityState, ActivityComposeLambda, BandDisplayModeState, BandHeartRateZonesState and the rest. I also drop the imports of Kd.o and Q9.D_2, since neither is used any more.

I keep every call fully qualified at the use site instead of adding an import for each class. The file already writes names like Rg.k_2 and y0.m_2 in full. Several renamed classes sit in packages that would collide on short names, and full names keep each restart target clear to a reader checking it against its dispatch table. Only the two material3 types get imports, because the file already imports its siblings ScaffoldLoadingState and ToolbarNavIcon that way.

The risk is in the integers. Each restart class picks which composable to call again by that index, so I keep every one unchanged: 12 and 11 for ComposeContentLambda, 1 and 5 for AlarmComposableWrapper, 7, 13 and 8 for ContentLambda, 10 for SetupComposeLambda, 1 for app.ui.host.ComposeLambda. A wrong index would make recomposition call the wrong composable with arguments cast to the wrong types, which probably fails only at runtime. In TimePickerDialog, the function reference ae.b_2 takes a class literal plus the name "clearDialog" and the signature "clearDialog$compose_ui_release()V". The literal has to become TimePickerDialogState.class, but the strings stay as they are because the method itself is not renamed. rememberTimePickerDialogState keeps its slot logic. The state is built once per call site from dismissEvent and initialValue and cast back from the slot, with both group ends still closed by composer.u(false).

Other places need a look too. Each renamed restart class must still map these exact indices to these AgeLimits methods, as SetupComposeLambda now does for case 10. Any caller that builds LoginUiState, BandHeartRateZonesInfo, HelpCenterMainItem and the others must pass the renamed types. I also want to confirm that nothing else in the file still refers to o or D_2 by short name once those imports are gone.

The build is the first check, since any reference I miss will not compile. Beyond that, a test should drive recomposition of a few of these composables, such as LoginScreen and LoginContent, HeartRateZonesScreen and its scaffold, and GridItem, and check that the restart lambda calls the same composable with the same arguments. A second test should show that rememberTimePickerDialogState returns the same TimePickerDialogState across recompositions even when initialValue changes, and that dismissing the dialog still reaches clearDialog.